The reviews screen behaves badly when a request fails or a new product is picked. If the network drops while scrolling, paging stalls for good: the failed page is never requested again, and a spinner can stay on screen. After switching to another product, paging can stay switched off or the "no items" message can stay visible even when reviews arrive. When a delete fails, the user gets no feedback and the list is not refreshed. Reviews should load, retry and refresh reliably across failures and product changes.

Right now the scroll listener bumps current_page and calls fetchReviewsForProduct whenever the last visible row reaches totalItemCount and neither loadingMore nor stopLoadingData is set. getOnResponceError is empty. After a failed request the page counter has already moved forward, loadingMore probably stays true, and any first-page ProgressDialog is never dismissed. That explains the stuck spinner and the dead paging. When a product is selected, current_page goes back to 1, but stopLoadingData and hasData keep whatever values the previous product left. If the earlier product ran out of pages, the new one can never page at all.

For errors, I dismiss and null pDialog. If current_page is above 1, I step it back one and clear loadingMore so the next scroll asks for that same page again. I leave page 1 alone, since there is nothing earlier to return to. I also gate the scroll trigger on Utils.checkInternetConnection(getContext()). That way scrolling while offline does not advance the counter or fire a request that can only fail. I prefer this to building a retry queue because the scroll listener already acts as the natural retry point. On product selection I reset stopLoadingData and hasData along with current_page.

Two UI issues need fixing. Since I now dismiss pDialog on error, I should also dismiss any dialog still open before creating a new one for page 1, so dialogs never stack. When a response comes back "ok", I make listReviews visible and hide tvNoItemFound, so an earlier empty state does not hide fresh data. For delete, the failure branch does nothing today. I show the server message with optString, which works even if the key is missing, then clear loadingMore and reload the list. I should check that deleteReviews resets current_page to 1 before the failure branch runs, the same as it does for success; otherwise this reload would append rather than replace.

Tests should cover several cases. A failed page 3 should leave current_page at 2 with loadingMore false. A failed page 1 should leave current_page at 1 with no dialog left open. Selecting a new product after the last one hit its end should let paging work again. An "ok" response should hide the empty view. A failed delete should show a toast and reload.